When audio fails to play, the loading dialog stays on screen because nothing closes it after an error. The play/stop toggle also reports the wrong state once playback is stopped. An IllegalStateException from the player can escape the toggle and crash it. Playback failures should leave the UI consistent, with no stuck spinner.

The toggle method rewinds and pauses when the player is playing, but it never clears `playing`. Anything that reads that flag afterwards still thinks audio is running, so I reset it in that branch. In the else branch, the start path catches only IOException. MediaPlayer calls like setDataSource or start can throw IllegalStateException when the player is in the wrong state, and that currently propagates out. I catch it the same way and set `playing` false.

The bigger problem is the progress dialog. The prepare path shows it unconditionally, even when prepareAsync threw, and the existing comment says only onPrepared dismisses it. If preparation fails, MediaPlayer calls onError instead of onPrepared, so the spinner never goes away. I dismiss it at the top of onError, guarding for null and isShowing since onError may fire when no dialog was opened. I also update the comment. A test should force an error during prepare and check that the dialog closes, `playing` is false, and the fail listener fires.